Several shared types, such as LoadState, ShareInfo and ApiResponse, each exist in more than one copy, one per library module. The result is conflicting types across module boundaries. Code should use the single shared definition of each type so that values pass between modules without adapting.

This view model, which sits on CommunityApi and BaseListViewModel, imports LoadState from clinfo.arch, ShareInfo from clinfo.g.model and ApiResponse from clinfo.model.base. Other modules are moving to the consolidated homes. LoadState goes to clcommunity.extra, ShareInfo to clshare.model, and ApiResponse to cn.branonex.clbussinesscommon.model. The CommunityApi interface this file calls now declares its ShareInfo and ApiResponse from those packages. Keeping the old imports would make its return types mismatch here. So I only repoint the three imports and leave Resource, ClinfoUtils and DataFactory alone. Nothing else in this file needs rewriting.

One thing I need to check is that BaseListViewModel expects the clcommunity LoadState. If it still uses the clinfo.arch one, the types clash. I also need to confirm the new ApiResponse has the same fields and generic shape that this file reads. The test is mainly that the module compiles. A load-state transition check on this view model would show nothing changed in behaviour.